Each auth endpoint turns the "data" object of its response into a Token through a shared helper that lives apart from the auth endpoints. As the endpoint classes are being reorganised per domain, the token parsing should sit with the authentication code and read naturally on the JSON it parses. Behaviour must not change: token and refresh token come straight from the response, and "exp" is treated as a lifetime in seconds counted from when the response is parsed.

Today the login, registration, code confirmation and legacy-token exchange calls in AuthApi all pass it["data"] to a free function, toToken, that is defined somewhere outside this class. The other endpoint classes now keep their own parsing next to them as extensions on FluidJson, such as toPartnerDetails beside PartnersApi, so I want the same shape here. I will write a FluidJson.toToken() extension at the bottom of this file and have every transform call it["data"].toToken(). I am not making it private, because code elsewhere, a token refresh path for example, probably builds tokens too and needs a look. The old free function then has to be removed or pointed at the new one, or the two names will clash and the old definition will linger as dead code.

The parsing must match what I believe the old helper did. token and refresh_token are read with getString(). exp is also read as a string, converted with toLong(), and added as seconds to Instant.now(). validUntil stores the result's epochSecond, so "3600" means one hour from the moment of parsing, not an absolute timestamp. A non-numeric exp throws NumberFormatException from toLong(), and I will keep that behaviour. A test should feed an exp of "3600" and check that validUntil falls within a second or two of now plus 3600. It should also check that both token strings pass through unchanged.